The AppPreferences user getters all carry an unexplained "2" suffix, such as getUserDeviceId2 and getUserAvatarCn2. They should be plain names like getUserDeviceId, so the API reads naturally and callers such as contact loading, diagnostics and messaging are easier to follow.

Right now ContactLoader builds the self contact from appPreferences.getUserDeviceId2, getUserDisplayName2 and getUserDeviceCode2. It builds the small and large AvatarData from getUserAvatarGlobal2 and getUserAvatarCn2. DiagnosticLoggingFragment and MyFirebaseMessagingService use the same suffixed getters, including getUserDeviceToken2 and getQcloudAccessToken2. The suffix tells a reader nothing, so I'm dropping it everywhere. This is a pure rename. In the self contact the argument order stays the same: id, empty, display name, device code. The avatar placement stays too, with global in the small set and CN in the large set.

The getters in AppPreferences have to be renamed as well. I still need to check whether unsuffixed methods with those names already exist there. If they do and read different keys, the rename would silently change what callers get, not just fail to compile. Other callers in files I haven't opened need the same update. A test should confirm that the self contact's id, display name, device code and avatar URLs still match the stored preference values.